The test host fakes the document picker by registering stream suppliers on the shadow content resolver, one for writing and one for reading. Each supplier carries its own try/catch block that wraps FileNotFoundException in an unchecked exception. The two blocks are the same and add clutter to a small helper. I want this collapsed so each registration is short and readable, while a missing file still fails loudly.

Today the helper builds a content URI from the file path. When `create` is true it registers an output-stream supplier that opens a `FileOutputStream`, and otherwise an input-stream supplier that opens a `FileInputStream`. Both lambdas catch `FileNotFoundException` and rethrow it as `UncheckedIOException`, because the supplier interface probably cannot throw checked exceptions. The two try/catch blocks differ only in which stream they construct. I can move the wrapping into one small generic static helper that takes a `Callable<T>`, since `Callable.call` may throw. Each registration then becomes a single line that passes a constructor lambda. The `FileNotFoundException` and `UncheckedIOException` imports are no longer needed, and `Callable` is.

The one thing that changes is the exception type and breadth. `Callable` declares `Exception`, so the helper has to catch `Exception`. I'll rethrow `IllegalStateException` with the cause attached rather than `UncheckedIOException`, which only accepts an `IOException`. A missing file still surfaces as an unchecked failure whose cause is the original `FileNotFoundException`. Existing tests that pick a file for reading or writing should behave the same. Nothing in the tests should depend on the exact wrapper type, though that is worth a quick search.